The "study info saved" event goes out as the bare number 1011 from the save callbacks. The self-study fragments subscribe to and switch on that same literal. Nothing ties senders to listeners, so a typo or renumbering silently breaks the refresh. The event should be referenced by a meaningful name everywhere instead.

StudyInfoSaveCallback finishes its response handling by calling EventCenter.dispatch with a raw 1011. It sits next to a post of 1048, which is also a literal. In EventCodes, 1011 exists only as CODE_1011, a name that says nothing about what it means. Rather than just switching the callback to CODE_1011, I'll rename the constant to STUDY_INFO_SAVED so the intent reads at each call site. Since CODE_1011 becomes STUDY_INFO_SAVED, I need to check that nothing else still refers to the old name. The 1048 post and the other literals are out of scope for now.

The value stays 1011, so behaviour shouldn't change. SetingClassSaveCallback dispatches the same code and has to move too. Both SelfStudyFragment and SelfStudyFragmentNew must switch their subscribe, unsubscribe and switch cases together, because their comments require onAttach and onDetach to stay paired. STUDY_INFO_SAVED is a public final static int, so it is a compile-time constant and valid as a case label. A test should confirm that saving study info still makes a subscribed fragment reload.